After a routine action is saved in the routine action editor, the sheet closes, but the app pops only one screen. The user may end up on an intermediate screen, such as the appliance picker, instead of the routine's editor. Saving should always return to the routine's editor screen.

Today handleRoutineUiEvents reacts to ROUTINE_ACTION_SAVED by hiding the sheet and calling navController.popBackStack() with no arguments. That removes only the top destination. Routine actions can be reached through the routine appliance picker (routineSelectApplianceRoute) before the editor opens. In that case a single pop probably lands the user back on the picker and not on the routine they were building. The ROUTINE_ACTION_NOT_ADDED branch only shows a warning snackbar and should stay as it is.

I'll pop back to the named route "manageRoutineViewRoute" with inclusive set to false. That clears everything above the routine editor however many screens sit between. It also matches where RouteVisibilityAction variant 16 returns. Chaining several plain pops would depend on the exact stack depth, so I won't do that.

One edge case: if "manageRoutineViewRoute" is not on the back stack, popBackStack returns false and nothing is popped. The route string must match the registered name exactly, and that still needs a check. I'll update the KDoc to say where the editor returns. A test should check that a save reached through the picker ends on manageRoutineViewRoute with the sheet hidden.